The test helper that starts the loopback API server keeps its own copy of the fake API keys. It also has its own loop that idles the Robolectric main looper until a callback result arrives. The same wait loop is copied, with small changes, into several other tests. Because of this, the keys can drift from what the stub server expects, and each test times out in its own way. The helper should take its keys from the stub server's single definition, and it should wait the same way the screen tests already do.

Right now `keysWithout` builds a fresh map of eight hard-coded test keys: microsoft, microsoft_speech, google, both naver entries, both priridex entries and words_api. It then strips the names it is given. `await` loops up to 3000 times. Each pass checks the reference, idles the main looper and sleeps 10 ms; afterwards it idles once more and, if the reference is still unset, fails with "No answer within 30 s". If the stub server's keys ever change, this copy silently stops matching. Requests would then be rejected for the wrong reason.

For the keys, I'll seed the map from `AppServersStub.API_KEYS`. I'm assuming that constant holds the same names the stub checks; that still needs a look. The removal loop stays as it is, so `keysWithout()` with no arguments still yields the full set. For waiting, `ScreensTestSupport.waitFor` already exists and takes a condition and a timeout in seconds. I'll pass 30 so the failure message stays true. Using it here also lets me drop the direct `shadowOf`/`Looper` imports. One thing to check is whether `waitFor` idles the main looper itself, since the Retrofit, loopj and Rx callbacks land there.

`waitFor` throws checked exceptions, so I'll wrap anything it throws in an `AssertionError`. That keeps `await`'s signature free of `throws` for its callers. The same replacement applies to `DatabaseManagerTest`, `AppConfigServiceTest` and `FragmentTranslatorTest`; the last keeps its 60 s limit. The existing network tests should pass unchanged, and a test that omits one key should still see that key missing from the request.